The sliding panel's Lua-backed Java functions are hard to follow. Locals are called i1, i2 and so on and get reused for unrelated values. Parameters are just arg or arg1/arg2, and redundant (LuaValue) casts clutter every line. setShow in particular is hard to check against the show/visible/lastTime behaviour it implements. It should read clearly without changing what it does, so the panel logic can be maintained safely.

setShow takes one argument and stores it under SHOW on the value from env.get(THIS). If that argument is truthy and THIS.visible is falsy, it sets visible to TRUE and stores os.clock() into lastTime. Hiding only clears show, and draw handles the slide-out. The code does all this correctly, but the names hide it. i1 is first the argument, then THIS, then the visible flag, then THIS again, then os, then the clock function, then the clock result. i2 holds THIS. Every env.get is wrapped in a (LuaValue) cast that adds nothing, since get already returns LuaValue.

I'll rename the parameter to show, use self for THIS and visible for the looked-up flag, and scope a local now for the os.clock chain. That matches how I'm naming draw, onMouseEntered/onMouseLeft (pos, parentPos), setInPosition (inPosition) and updatePosition (state). I'm deliberately keeping the repeated env.get(THIS) lookups rather than caching self once. Each lookup reads env at that moment, and collapsing them would be a behaviour change, which this work should not include. The order of every get, set and call stays identical. A test should pin the current behaviour. setShow(true) on a hidden panel should set show, set visible to true and update lastTime. setShow(true) on an already visible panel should leave lastTime alone. setShow(false) should clear only show and leave visible untouched.